The model reliance screen in IMJPkgModelRelyonActivity never shows its model list. When the query finds files, the "no content" image appears anyway, and opening the screen can crash while it loads. Users need to see the model files a package relies on when any exist, and the empty-state image only when there are none.

The field m_modellist is declared but never given a list. The cursor loop calls m_modellist.add(pkgFile) on each row, so the first row probably throws a NullPointerException, unless the list is assigned somewhere I still need to check. After the cursor closes, the check is backwards. When the size is 0 it sends message 0 to m_handler, which probably fills the list view. Otherwise it sets iv_nocontent to VISIBLE. So a non-empty result shows the empty-state image.

The fix has two parts. First, create an ArrayList when the field is declared, so the list exists before any load path runs. Second, make the check send the handler message only when the size is not 0, and show iv_nocontent otherwise. I also want to confirm whether the load runs more than once. If it does, the list should be cleared before the loop, or entries will pile up.

A test should cover both branches. With rows in the cursor, the handler receives message 0 and iv_nocontent stays hidden. With no rows, nothing is sent and iv_nocontent is visible.